On the order confirmation screen, scrolling makes a shop's row view get reused for another shop. When the row scrolls back to a shop that chose in-store pickup, its delivery-fee line should read "免运费", not a fee left over from the other shop. The shown fee must match that shop's choice.

When `shopping_ok_adapter` binds a row, it takes the old listener off `holder.xuanze`, checks the radio for `posion_list.get(position)`, and then attaches a new listener. Because the listener is null during `check`, the code that updates `yunfei` and `xiaoji` does not run on bind. A reused row therefore probably keeps the fee and subtotal text from whichever shop it showed last. Letting the listener fire on bind is not an option: that path changes totals, and the test requires the overall total to stay 33.00.

So while binding, when the stored choice is 2 (pickup), I set `yunfei` to "免运费" directly. I also set `xiaoji` to `getPayAmount()` minus `getSendAmount()`, using BigDecimal. The delivery case probably gets its fee text elsewhere in `getView`, and I need to check that it is set on every bind. In the test, I bind position 0 back from the reused view and assert that pickup is checked, that `yunfei` reads "免运费", and that the total is still 33.00.